The test methods in BasicCacheTest are named after job codes: r1ValuesMissesAndFallbacks, r2Expiry, and so on up to r9Hashes. The class comment also describes itself as "Jobs R1-R9". Those codes tell a reader nothing unless they know the numbering scheme. When a test fails, the report should say what area broke, such as expiry, lists or hashes, not an opaque code. I want the test names and the class description to describe the behaviour under test, and the in-process cache tests to be treated the same way.

Right now BasicCacheTest exercises BasicCache over RedisJedisService against a local Redis server, with every key prefixed "t:". The class Javadoc calls its scope "Jobs R1-R9 and the examples". Each test method carries its job number as a prefix: r1ValuesMissesAndFallbacks, r2Expiry, r3Json, r4KeyPatterns, r5ManyKeys, r6Lists, r7Counter, r8Sort, r9Hashes. The numbers add nothing a reader can use. A failure named r6Lists only says "lists" after you strip the prefix, and the R-codes refer to a numbering that the test source never explains.

The fix is a plain rename: drop the r-number prefix and keep the descriptive remainder, lowercased to normal camelCase. That gives valuesMissesAndFallbacks, expiry, json, keyPatterns, manyKeys, lists, counter, sort and hashes. I considered keeping the numbers as a @DisplayName or in comments, but that still carries the meaningless codes around. What I want is names that stand on their own.

The Javadoc should list what the class covers in words instead of "Jobs R1-R9". It should keep the note about BasicCache over RedisJedisService, the Redis server on localhost:6379 and the "t:" key prefix, since that tells someone what they need running. Only the names change. The method bodies, assertions and fixtures stay exactly as they are, so nothing about what is tested moves. A method named sort or json is fine inside a test class. I should check it doesn't shadow anything the class calls unqualified, such as a static import. The visible bodies don't call a bare sort or json, but I'll glance over the rest of the file.

The same pattern exists in GuavaCacheTest, with g1ValuesAndPatterns, g1ExpiryAndSizeBound, g2BasicCacheServiceInjectedByContainer, g3LoadingCache and a Javadoc of "Jobs G1-G3". I'll rename those the same way and describe the class as covering GuavaCacheService, GuavaBasicCacheService and a loading AbstractCache. The two methods that currently share the g1 prefix simply become two separately named tests. There is no new behaviour to pin down with a test. The check is that both classes compile and the same set of tests still runs and passes under the new names. I should also search for anything that selects tests by the old names, such as build filters or docs, because those would probably need updating too.